Several variable and parameter names around puzzle images are misleading or misspelled. In the cleanup of the image list, a local holding an image ID is named as if it held a puzzle ID. Rename these so the names match what they hold, with no change in behavior.

In the loop over m_arrMyPuzzleImage, the local sMyPuzzleId is assigned from hMyPuzzleImageLoop.getId(), so it holds an image's ID, not a puzzle's. It is then passed to MyPuzzleImage.getImageFilename and getThumbnailFilename to build the file names for arrInstalledMyPuzzleImage. Anyone reading this code could think file names are keyed on the puzzle. The static helpers in MyPuzzleImage have the same misleading parameter name, so I rename both places to sMyPuzzleImageId and keep them consistent. I do the same kind of cleanup elsewhere: one-letter setter parameters in PuzzleImage, and the misspelled bSaveMorePuzzleProgess and iImageIndexNextUnsovled, plus sIconFilePath, which holds only getName(), in MorePuzzleList.

Every rename is local or a parameter name. Method signatures and types stay the same, so no caller has to change. A separate rename of the methods was never needed. Nothing new needs a test. Existing behavior should hold: the image and thumbnail file names are still the ID plus IMAGE_EXT or THUMBNAIL_EXT, and the project should still compile.